On the home screen, if a background data request fails with an exception, the error is only printed and the UI is never told. The screen can stay in a loading state or show nothing. Failures should reach the UI so the user sees the request failed.

In four places, the home fragment runs work in a background block and catches any Exception around it. Each catch block only calls e.printStackTrace(). The success path presumably posts a message to the fragment's handler so the UI updates on the main thread. A failed request never posts anything, so whatever waits for that message (a spinner or an empty list, probably) is left hanging.

The simplest fix that fits the existing pattern is to send a message from each catch block too. I'll use handler.sendEmptyMessage(3). I still need to check that the handler's handleMessage treats what 3 as failure: hide loading, show an error or toast. If it doesn't, that case must be added there. I'm keeping the stack trace for debugging. A test should force each of the four requests to throw and check that the handler receives what 3 and the UI leaves its loading state.